The consume record list adapter is built on base classes and helpers with names that say nothing. The parent class, the item lookup in onBindViewHolder, the colour lookup and the two diff callback overrides are all opaque identifiers. Because of this it is hard to tell which override decides item identity and which decides content equality, or what the row lookup does. Please move the adapter onto the standard paging, diff and colour APIs by their real names. Rows should bind, colour and diff exactly as they do today, so the code reads plainly and can be maintained.

Today ConsumeAdapter extends a class named o0000OO0 with a diffCallback. It gets rows through OooO0O0.OooO00o(position) and picks text colours through OooO00o.OooO0O0(context, colorRes). Its ConsumeDiffCallback extends o000oOoO_2.OooO and overrides two methods, OooO00o and OooO0O0. From how it is used, o0000OO0 acts as a paging adapter and the nested callback as a DiffUtil item callback. I can only match the two overrides to their meaning by reading their bodies. The one that compares oldItem.id with newItem.id must be areItemsTheSame. The one that returns true for every pair sits in the contents slot, so it becomes areContentsTheSame. If I swap these, every row would count as the same item, so this mapping needs the most care.

I'm going to use the real types: PagingDataAdapter, getItem(position), ContextCompat.getColor and DiffUtil.ItemCallback. I'm not going to write a local wrapper with readable names over the opaque helpers. That would keep the unclear dependency and add a layer over it. The named APIs are the ones these calls already behave like, and they remove the guesswork.

Behaviour has to stay the same. A null item still leaves the holder unbound. A positive consumeNumber still formats as "+%.2f" in red_400. Anything else still formats as "%.2f" in text_h1. The contents check still returns true for every pair, and I'm not changing that here. It does mean a row whose fields change under the same id is probably not rebound, and that deserves its own look. Other places reach into the adapter the old way. The click listener calls adapter.OooO0O0.OooO00o(position)!!. There I'll use peek(position) rather than getItem, since reading a row on a click shouldn't trigger a page load. The !! stays as it is. The binding class and the detail view model also carry opaque types (dagger's Lazy and MutableLiveData are their real equivalents), and other references across the module probably need the same treatment. I'll compile the whole module to catch any I miss.

A test should pin the diff callback first. areItemsTheSame is true for equal ids and false for different ones. areContentsTheSame returns true, which records current behaviour. A binding test should check that a positive consumeNumber gets the "+" prefix and red_400 and that zero or a negative value gets text_h1. A click test should confirm the listener receives the same item that peek gives for that position.